Placeholder byte arrays, such as the 16-byte fallback password returned for an unknown account and the 2-byte device address many packets report, come from a separate `Empty` holder. The string/byte helpers live in `FormatHelper`. These small byte utilities should sit under one consistent home, so callers stop depending on scattered helper classes.

When `accountPasswordMap` has no entry for `accountNum`, `MyApplication` returns `Empty.EMPTY_BYTE_ARRAY_16` as the fallback. Several packet classes return `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress`, including `ActionPacket`, `GatewayPacket`, `AckPacket`, `WrappedPacket` and `StatusPacket2`. `AccountEditActivity` calls `FormatHelper.trimNul` and `FormatHelper.stringToBytes` for names and passwords. I want the fixed-size placeholders grouped with the other byte buffers, and the string helpers folded into `ByteUtils`, which `MyApplication` already imports. Simply renaming the fields on `Empty` would leave two homes for byte helpers, so I'd rather not do that.

The lookup logic in this file stays as it is. Only the source of the 16-byte default changes. The new placeholders need the same length and, probably, the same all-zero content as the old ones. It still needs a look whether any caller writes into the returned array: if these are shared instances, a write would corrupt every later fallback. Every import of `Empty` and `FormatHelper` across the project has to move over before those classes can go. A test should check that an unknown account yields a 16-byte array matching the previous default, and that packet addresses stay two bytes.